The attending-cars DAO implementation calls query, binding and cursor helpers under short, unclear names (l_2, b_2, c_2, and methods such as u0, y and l). It does not read as Room's public API, so it is hard to follow and may not build against the Room library the project depends on. Its second parameter is also called clubKey, although the query filters on carKey. I want the DAO written against Room's documented API, with the parameter named for what it filters, and with the same behaviour as today: the same results, ordering, null handling and cleanup.

Today observeAttendingCars builds a statement for "SELECT * FROM WeightDataView WHERE eventKey=? AND carKey=? ORDER BY logDate" through l_2.e(_sql, 2). It binds each key with u0 when the key is null and with y otherwise. Inside the Callable it opens a cursor with c_2.b(database, _statement, false, null) and resolves every column once through b_2.e. In finalize it frees the statement with _statement.l(). The logic is fine. The trouble is that none of these names says what it does, and the imports under h1 and j1 probably don't match anything in the androidx.room artifacts the project uses.

From how each call is used, the mapping is clear. l_2.e with a SQL string and an argument count is the step that acquires a pooled query, so it becomes RoomSQLiteQuery.acquire. u0 and y are the null and string binders, bindNull and bindString. c_2.b with a database, a statement, a copy flag and a signal is DBUtil.query. b_2.e on a cursor and a column name is CursorUtil.getColumnIndexOrThrow. l in finalize releases the pooled query back, so it becomes release. I'll map each call straight to its public counterpart and keep every argument. A hand-written query through Cursor.getColumnIndexOrThrow would also work, but it would drift from the pattern Room uses and lose the pooling, so I won't do that.

The parameter clubKey is bound to the second placeholder, which is carKey=?. That name is plainly wrong. I'll rename it to carKey, along with the null check and bind that use it. The position stays at index 2, the order in the WHERE clause stays the same, and the interface signature only changes a parameter name, so no callers should need to change.

The edge cases stay as they are. A null eventKey or carKey still binds NULL, and NULL compared with = is never true, so the caller gets an empty list rather than the rows whose key is NULL. The list is still presized from _cursor.getCount(), and the finally block still closes the cursor if a getter throws. The column lookup still fails loudly when the view lacks a column. While I'm in the file I notice that several of the _cursorIndexOf* locals are named for a different column than the one they look up, for example _cursorIndexOfCarKey0 reads "weightDataKey". That needs its own look at how the row mapping below uses them. This change only swaps the helper calls.

The same renaming has to happen wherever these helpers appear. CarAttendanceDaoImpl and WeightSumDaoImpl use the same l_2, b_2 and c_2 calls, plus f_2 in one case, which becomes StringUtil. In WeightSumDaoImpl, the __db.l().e(...) call that builds the LiveData becomes getInvalidationTracker().createLiveData(...). That is probably the line in this file that creates the LiveData too, so I should check it. AppDatabase_Impl also needs the invalidation tracker and open-helper types renamed. It currently imports ClubAdminDao, ClubMemberViewAllDaoImpl and UserMessageStoreImpl from a data package, which needs a look as well.

A test against an in-memory database should pin down a few things. Rows for a given eventKey and carKey come back ordered by logDate. Rows for other cars are excluded, which proves carKey is bound at index 2. A null key gives an empty, non-null list. After an insert, the LiveData emits again with the values bound at the start.